Several local variables and fields in the Android plugin classes have names that say nothing, or say the wrong thing, about what they hold. In the image-picker permission activity, the string of missing permissions is called `temp`, and the two grant flags are `storagePermission` and `storagePermission2`. Elsewhere a `Context` is named `activity`, a `GoogleLogin` singleton is named `activity`, and a string is called `exceptionArray`. Readers have to trace each use to learn what it means. The names should describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only.

In the permission-requesting activity, `onCreate` builds up a space-separated string called `temp`. It appends READ_EXTERNAL_STORAGE and/or WRITE_EXTERNAL_STORAGE when `ContextCompat.checkSelfPermission` reports them as not granted. If that string is non-empty, it is trimmed, split and passed to `ActivityCompat.requestPermissions` with request code 1. Otherwise `openView()` runs. In `onRequestPermissionsResult`, the flags `storagePermission` and `storagePermission2` track whether read and write came back granted. Only when both are true does it open the view. Otherwise it calls `onActivityResult` with RESULT_CANCELED. The numbered suffix hides which flag means which permission, so I'm renaming them to `readGranted` and `writeGranted` and the string to `missingPermissions`.

I'm keeping this a pure rename. The code invites other edits: the `== true` comparisons, the mix of `equals` against the constant for read and `contains` on the literal string for write, and the magic request code 1. I'm leaving those alone so the change carries no behavioural risk. The request code is already tied to `onRequestPermissionsResult` by a comment. Every use of each local is inside its own method, so the rename stays contained.

The same cleanup goes into the sibling classes. In `OfferDeviceInfo`, the field holding the application context becomes `appContext`. That touches the constructor, `getGCMPreferences`, `getHashString` and `returnPackageName`. The joined exception text becomes `exceptionText`. In `BackendGoogleLoginCallback`, the `GoogleLogin` singleton reference becomes `googleLogin` everywhere it reaches `unityCallback`, `clientID` and `mGoogleSignInClient`. I still need to confirm that no other code reaches these fields by name, for example through package-private access or reflection. That matters most for the `GoogleLogin` field, which has default visibility.

There is no new behaviour to test. A compile plus a manual check is enough: grant both permissions, deny one, and confirm the picker opens or cancels as before.